The wallpaper service configures its GL surface and opens its shared preferences using bare numbers: a render mode of 1 and a preferences mode of 0. Readers have to know or look up what these numbers mean. They should read as named framework constants so the intent is obvious without a comment.

In the engine setup, LWPService calls setRenderMode(1) and needs a comment to explain that 1 means continuous rendering. It also calls getSharedPreferences(SHARED_PREFS_NAME, 0) with no hint that 0 is the private mode. The project is already moving away from magic numbers elsewhere. For example, the renderer's own getSharedPreferences call is switching to Context.MODE_PRIVATE, and the blend factors are switching to GL10 names. So I want this file to match.

The Android framework already defines GLSurfaceView.RENDERMODE_CONTINUOUSLY and Context.MODE_PRIVATE. I'll use those rather than private constants in this class. That needs imports for android.content.Context and android.opengl.GLSurfaceView. Once the constant is named, the explanatory comment is redundant, so I'll drop it.

Behaviour should not change. GLSurfaceView.RENDERMODE_CONTINUOUSLY is 1 and Context.MODE_PRIVATE is 0. I still want to confirm that GLWallpaperService's setRenderMode interprets its values the same way GLSurfaceView does. There is no new logic to test. A quick check that the wallpaper still animates continuously and still reads its saved preferences is enough.